The module's lazy holder for RookPreferences is named `sdkClient`, yet it holds a preferences store, not an SDK client. The misleading name confuses anyone reading the callers. It should be renamed so its name says what it holds, with no change in behavior.

In NorleVexModule, the property `sdkClient` is a synchronized `lazy` built by `provideSdkClient()`, and that provider just returns `RookPreferences(context)`. Every caller uses it for preference work. ManualSyncEnabler and BackgroundSyncRecorder read it as a settings holder. The permission activity code marks permissions requested or granted through it. BackgroundSyncManager sets the restart flag with it, DiagnosticStateLoader reads diagnostic booleans from it, and SessionLoader passes it as a `preferences =` argument. The name simply does not match the contents. I'll rename the property and its provider to `preferences` and `providePreferences`. The type and the lazy mode stay as they are, so the single-instance guarantee on concurrent first reads still holds.

The property is internal, so I don't expect any external users. I'll still need to update every reference across the module: the production callers, plus the tests CoreJobsTest, SamsungHealthPermissionsJobsTest and BackgroundSyncTest. Since this is purely a rename, the current tests should pass unchanged once their references are updated. No new test is needed, because compiling is the real check that no old reference is left.